Overriding methods in the list view holders and the saved-search activity use parameter names that differ from the ones their supertypes declare. This draws compiler warnings and can break named-argument calls. The overrides should use the supertype names consistently, with no change in behaviour.

SearchFilterViewHolder overrides bind2 with a parameter called item. The parameter in the base holder's declaration is probably called model, since Kotlin warns when an override renames a parameter. The same mismatch appears in FrequencyViewHolder, ObdaVikNameViewHolder, SectionHeaderViewHolder and TitleRowViewHolder (bind uses entry), and in ObdaVikActivity's saveSearch and updateSearch, whose id and name parameters should match the interface's alertId and obdaVikName. I rename the parameter to model and update every use. That covers the super.bind2 call, the when subject, both title-building branches and the click-listener lambda.

Renaming only the parameter keeps the logic the same. The flag still picks searchParameters or baseSearchParameters, and each bind still replaces the listener. I still need to confirm the supertype names and look for any named-argument callers. Behaviour does not change, so existing binding tests only need to keep passing, and a clean compile with no override-name warnings is the real check.